The image request helpers (isInexact, getDefaultOptions, resolveDrawable) still refer to request, precision, target and size-resolver types only through short, unclear names such as n.h_2, o.e_2 and p.b_2, with accessors like H(), K() and M(). Meanwhile the rest of the app talks to the Coil image library through its public types. These helpers should take and return Coil's ImageRequest, DefaultRequestOptions and Precision directly, with the same behaviour as today, so callers can use them without casts or adapters and readers can follow the precision logic.

Right now isInexact takes an n.h_2 and switches on the o.e_2 that H() returns. EXACT gives false and INEXACT gives true. For AUTOMATIC the result is true in two cases. The first is when q().m() is null and K() is an app.view.size.ContextSizeResolver. The second is when M() is a p.b_2 whose view is an ImageView and is the same object as the view held by K(), which must be a ViewResolver. resolveDrawable reads the context through l(), and the static block builds the shared default options with a 17-argument constructor: all nulls and falses, plus 32767 and a trailing null. None of these names say what they mean, and nothing that speaks Coil can pass straight in.

The fix is to express each piece through Coil's public API. H() becomes getPrecision(), K() becomes getSizeResolver(), M() becomes getTarget(), q().m() becomes getDefined().getSizeResolver(), and l() becomes getContext(). The local ContextSizeResolver maps to DisplaySizeResolver and ViewResolver maps to ViewSizeResolver. p.b_2 maps to ViewTarget. I cast to ViewTarget<?> and ViewSizeResolver<?> because both are generic over the view type.

I could keep the local resolver classes and add wrappers around them. That would keep two parallel vocabularies, and an instanceof check against a local class could never match what Coil actually puts on a request. Using Coil's types in the checks is the only way the AUTOMATIC branch keeps its meaning.

For the default options I replace the long positional call with the no-argument DefaultRequestOptions constructor. The old call passes nulls plus what looks like a defaults bitmask, so it probably means "every field at its default". The plain constructor says that directly and will not break if the parameter list changes. I should still confirm that the defaults match what the app relied on.

A few edge cases matter. The AUTOMATIC check has to keep its operator grouping: the && clauses bind tighter than ||, so the two alternatives stay independent. The view comparison stays a reference comparison, not equals. The default branch of the switch, reached only if Precision gains a constant, stays as it is. In resolveDrawable, a resId of 0 still yields null, and a null resId still falls back to from.

Callers that passed the old types have to move to ImageRequest and DefaultRequestOptions. That still needs a look across the project, along with any remaining uses of app.view.size.

A test should cover these cases for isInexact:
- EXACT returns false and INEXACT returns true.
- AUTOMATIC returns true when no size resolver was defined and the resolver is a DisplaySizeResolver.
- AUTOMATIC returns true when an ImageView ViewTarget and a ViewSizeResolver share the same view.
- AUTOMATIC returns false when they hold different views, or when the view is not an ImageView.

A test should also check that resolveDrawable returns null for resId 0 and returns from when resId is null, and that getDefaultOptions returns the same instance on every call.